Two separate classes watch network connectivity today: `ConnectivityReceiver` in `TimeSync` and `NetworkReceiver` in `RequestCacheProxy`. Both hand a connected/disconnected flag to a callback. We want one shared connectivity receiver from the network library, so behaviour stays consistent and duplicated receiver code stops drifting apart.

`TimeSync.registerTimeReceivers` calls `syncServerTime()` and then builds a `receiver.ConnectivityReceiver` around a `BiConsumer<Context, Boolean>`. That callback acts when `connect` is true. `RequestCacheProxy` does much the same with its own `receiver.NetworkReceiver`, stored in a static field. Two classes for the same job is the problem. `com.torlalin.netlib.NetWorkChangeReceiver` takes the same `BiConsumer<Context, Boolean>` constructor argument, so I can switch both call sites to it. The callbacks stay untouched, and so do the surrounding logic and the local variable name here. Writing a third in-app receiver would just repeat the duplication.

The swap is only safe if `NetWorkChangeReceiver` reports the Boolean with the same meaning as the old `ConnectivityReceiver`. It also needs to fire under similar conditions, or time sync could run at the wrong moments. I still need to check that. I also need to check how the instance is registered further down and that the library class can be used the same way there. The old receiver classes can probably be deleted once nothing else references them. A test should show that a connectivity change to connected still triggers the time sync path.